Turning a network result into a usable value only works for user quests today. Every other response type needs its own hand-written parsing and error mapping, and that copied code drifts. I want one generic way to turn a network result into any expected type, including generic ones such as a list of a class. Failures should arrive as MelmeTixException, and callers should be able to ask for an HTTP error body to be parsed into their own exception type. I also want one matching way to serialize an object to JSON, with an option to keep null fields.

The existing CoroutineScope.processResultWitCustomException maps a NetworkResult to a UserQuest. Every error branch throws. Null bodies and serialization problems go through mapper types, and any unrecognised result becomes a MelmeTixException with "Unknown Error has occurred". That logic is tied to one return type. A screen that wants some other model has to repeat the when over Success, HttpError, NetworkError and UnknownError. Going the other way, there is no shared helper for serializing a request object.

I'll write a generic counterpart as a suspend inline function with two reified parameters: R for the result and E for the error type. R has to be reified because I need its full generic type for Gson. Reading R::class.java would erase a List of a class, so an anonymous TypeToken<R> is the right tool. E has to be reified so the HttpError branch can compare E::class.java with MelmeTixException and, for any other E, parse the error body into E and throw it. The existing function is an extension on CoroutineScope, but the new one doesn't need a scope receiver. It runs its body in withContext(Dispatchers.Default) so JSON parsing stays off the caller's dispatcher. Two thin entry points sit on NetworkResult: one defaults E to MelmeTixException and logs the result, and one lets the caller pick E.

The Success branch needs the most care. Reading result.data.length first makes a null body fail as a NullPointerException. That, and JsonFormatException from malformed JSON, get rethrown as MelmeTixException with the original as the cause. In the default HttpError case, a missing error body falls back to "Some Error has Occurred". NetworkError and UnknownError wrap their exception, and the trailing else keeps the same "Unknown Error has occurred" message as the old path. When a custom E gets a null or unparsable body, the result is probably not a clean E, so I want to check that behaviour before relying on it.

For serialization, a toJsonString extension on Any takes supportNull. It chooses between gsonWithNullSupport and gson, and wraps any failure in MelmeTixException so both directions surface the same exception type. I need to confirm where gson, gsonWithNullSupport and TypeToken come from and that they resolve here. I also need JsonFormatException from the json package and the coroutine imports. The MelmeTixException import moves only for ordering.

Tests should check several things. A generic list type round-trips correctly. A null body and malformed JSON each produce MelmeTixException with the right cause. With the default error type, an HttpError carries its raw body as the message, or the fallback text when the body is null. A custom E is built from the body. Network and unknown errors wrap their exception. toJsonString writes null fields only when supportNull is true.